Today the browser-page test only checks that the address bar loads links and searches words. Most of what people do on that page has no coverage: opening a new tab from the "more" menu and getting it back after the app restarts, switching and closing tabs from the tabs sheet, the tab limit, back/forward/home from the sheet, the long-press link menu, the SSL warning and its "don't ask again" choice, ad blocking, desktop site and clearing cookies. Regressions in any of these would go unnoticed. I want each of these flows tested end to end in Robolectric.

The test builds an AppCompatActivity with the app theme, adds a HomeWrapFragment into the content view and uses waitFor to spin the main looper. Each pass idles the looper, then measures and lays out the fragment's root at a fixed size. It gives up after five seconds with a bare "timed out". That is enough for the one address-bar test. It is too thin for flows that restart the activity, open a bottom sheet or depend on delayed and frame-driven work.

The first thing I need is restart support. I will keep the ActivityController in a field and move the activity-and-fragment setup into a start() method that setUp calls. A test can then pause, stop and destroy the controller and call start() again. openFreshDatabase stays in setUp only, so the tab rows live through the restart. I can then check that the restored pager has the same tab ids in the same order, and that it lands back on the second tab. I will also replace the manual measure/layout in waitFor with idleFor in 20 ms steps. Advancing the clock lets frames and posted delays run on their own, which the sheet and the pager scroll probably need. Forcing a layout of one root view doesn't reach views outside it. I am raising the limit to 15 seconds and making the failure message list the pager's tab ids, the current item and the stored KEY_TAB_INDEX, because a restore failure is otherwise hard to read.

To drive the UI I need three helpers. The popup menu and the tab sheet both show RecyclerViews that probably never lay out rows in this environment. So tapMenu clicks ivMoreSetting, asks the popup adapter for a holder, binds the row whose MenuItemData.itemId matches, and clicks it. openSheet clicks lnTabs and waits until the "BottomDialogTabShort" fragment exists and its adapter holds as many items as the pager. That way a tap never lands on a stale list. tapTab binds a sheet row the same way and clicks either the row or its ivClose.

The tests each pin one behaviour. New tab, restart, switch to tab 0, close tab 1: afterwards the repository holds only the first tab's linkId, which checks the stored state as well as the UI. With key_tab_limit set to 2, a third tab replaces the oldest, and both the pager and the repository stay at two. The sheet's back, forward and home buttons move through pushed history entries and end at the homepage asset. Long-pressing an anchor goes through context_handler. "Open in new tab" must post EventGoToWebsiteStep1 with the link, null and false. I register the test on EventBus only around that click so other events don't leak in. "Share" must start a chooser whose inner intent carries the link as EXTRA_TEXT.

For SSL, the first error shows an SslErrorDialog. With "don't ask again" checked, tapping OK cancels. A second error for the same host must reuse the choice: no new dialog, another cancel. For ad blocking, the host list loads asynchronously, so the test waits for it to be non-empty. A listed subresource must come back as an empty response, and turning key_ad_block off must make shouldInterceptRequest return null. The desktop-site menu row must put "Macintosh" in the user agent and store key_desktop_site. Posting ClearCookiesEvent must clear the WebView cache, and I check that the cache was not cleared before the event.

No production code changes here. If a test fails, that shows a real gap to fix separately. I am not working around it in the test.